Screens that draw on a chosen light or dark background (the fretboard grid, gallery and view) and screens that edit custom colours all rely on the shared theme helper. They need one drawable cache on it, built for the current screen and easy to clear when the theme or colours change. They also need one consistent way to ask for the text colours that suit a given background. Today each caller reaches for differently named pieces that don't line up, so the helper needs to provide these in one place.

The shared `ThemeDrawables` store keeps the activity, context, text size, line height and text colour, and it already offers `getTextColor()` and `getSecondaryColor()`. It has no drawable cache of its own, and nothing maps a "dark background?" choice to a colour. So callers invent their own names for these: `cache.target`/`entries`, `drawableCache.value`, `cache.value`, `colorFor`, `getFillColor`. I'll add one public final `cache` field. It is a `DrawableCache` built in the constructor, with its `context` set to the activity and its `map` set to a fresh `HashMap`. The switch to a new activity then retargets it by setting `context` and clearing `map`, and the colour-scheme editor and the billing colour edit clear `map`. Those callers cast `map` to `HashMap`, so it must really be one. I'm not sure what the constructor arguments 11 and false mean, so I'll pass them as they are. The button tinting code reads `cache.activity`, and I still need to confirm `DrawableCache` has that field.

For colours I'll add `getThemeColorFor(Boolean)` and `getSecondaryColorFor(Boolean)`. With null they fall back to the primary and secondary text colour. Otherwise each compares the flag with `ThemeUtil.isDarkTheme()` and picks `getTextColor(boolean)`, with opposite arguments in the two methods, so they always return opposite colours. A test should cover null, and true and false on both a light and a dark theme. It should check that the two methods never agree, and that clearing `map` forces drawables to be rebuilt.